The fields of GroupAvatarBitmapLazy, the lazy initializer that builds a group avatar bitmap, have unclear names (this$0, $this_apply) that say nothing about what they hold. Readers should be able to tell right away which field is the host fragment and which is the image view.

Today the class keeps two public final fields, this$0 of type AvatarHostFragment and $this_apply of type WaImageView. The constructor assigns both, and invoke() reads groupAvatarProvider from the fragment and the resources and bounds from the image view. The names are unclear and tell nothing about roles, and with the constructor taking the view first and the fragment second, it is easy to mix them up when reading. I plan to rename them to fragment and imageView. Only the names change: types, the constructor's parameter order and the body of invoke() stay as they are, so behaviour is the same.

Because the fields are public, other code may read this$0 or $this_apply directly. That still needs a look across the project, and any such use has to follow the rename or it will not compile. The comment on argument order stays valid. Existing tests that build the initializer and check that the bitmap comes from the fragment's provider, using the view's resources at invoke time, should pass unchanged.